The opportunities fragment crashes or gets stuck on several ordinary server replies. When Odoo reports an error it still answers with a success status but no result, and the screen either throws or keeps its loader spinning. If the user leaves before a reply arrives, the error and failure toasts and the cookie saving can crash, because the fragment no longer has an activity. Each response also wipes out session cookies set by earlier responses instead of adding to them. All six loads should survive these cases, hide the loader and keep the session cookies.

All six requests in MyOpportunitiesFragment share the same callback shape. onResponse first logs response.body().toString() and response.body().getResult(), so a successful status with an empty body throws before the null check below it runs. Inside that null check there is a second test of response.isSuccessful(). It is always true at that point, so the "inside else" branch can never run. An Odoo error reply has a success status, a body and no result. It therefore takes the success path, hides the loader and dereferences a null result.

My fix is to make the inner condition mean something. I will require that result.getResult() and its getRecords() are both non-null, which is the same guard the activities use for the same endpoint. I also need to fix the else branch, which currently only logs and shows a toast. It has to hide linearLoader as well, otherwise an error reply still leaves the spinner up. The two log lines will print the body directly and use a ternary for the result, so neither can throw.

The toasts in the else branches and in every onFailure use getActivity(). That returns null once the fragment has left its activity, and Toast.makeText with a null context throws. I could check isAdded() and skip the toast. Using linearLoader.getContext() is simpler and still gives the user the message, because the view keeps the context it was inflated with. The fragment already holds linearLoader and already touches it in these callbacks, so this adds no new lifetime problem. I will update the loader comment so it describes the new error path and explains where the toast context comes from.

The cookie jar has two problems. storeCookies calls getActivity().getSharedPreferences, which throws if a response with Set-Cookie arrives after detach. Creating the jar already requires the fragment to be attached, so I will capture getActivity().getApplicationContext() in a field when the jar is built. The application context outlives the fragment, and SharedPreferences does not need an activity. The second problem is that saveFromResponse assigns the incoming list directly. If one response sets a session cookie and a later one sets a different cookie, the session cookie is lost from memory and from storage. I will merge the new cookies into the existing list and persist the merged list. The merge probably has to replace cookies that match on name, domain and path and keep the others, and it may also need to drop expired ones. I will check this against the merge helper before relying on it.

The same response handling appears in the activities that call loadnewopportunities. They need the same null-safe logging and the same result and records guard. They also need to cancel an earlier request still in flight, and onFailure should not hide the loader for a cancelled call. That concerns ordering between filters and not this fragment's six fixed loads, so here I am not adding cancellation.

A test should send a 200 reply whose body has no result and check that the loader is gone, the toast appears and nothing throws. It should do the same with a body whose result has null records. It should deliver onResponse and onFailure after the fragment is detached and check that no exception occurs. For the jar, it should save cookie A from one response and cookie B from another, then check that loadForRequest returns both and that the stored string contains both. It should also check that a second value for A replaces the first.